The view-binding classes for the search-star row holder and its sibling screens look up required views through a cryptically named finder.b call. Nobody can tell from that call what it does. They should read clearly as "find a required view of this type", so the binding intent is obvious and easier to maintain.

Right now SearchStarViewHolderUnbinder's constructor fills mIcon, mAttitude, mName and mIntro through finder.b. It passes the source, a layout id, a field description such as "field 'mIcon'", and the expected class (NetImageView or TextView). The comment above says each id must exist in the row layout with that type, so the call is clearly a required, typed lookup, but the name b says none of that. I want a call whose name carries that meaning: findRequiredViewAsType.

I'll keep the arguments and their order exactly as they are, so only the method name changes. The ids, descriptions and types stay the same. The same rename has to happen in every other binder that uses finder.b, including SearchActivityUnbinder, the search and topic fragment and activity unbinders, and TopicHeaderHolderBinder. I also need to check that Finder itself exposes findRequiredViewAsType with the same signature and behaviour as b. A test should pin down two things: binding a valid row layout sets all four fields, and a missing id or wrong view type still fails the way it does today.